The Saveable export methods on NotepadDialog carry parameter names that mislead. "length" is really an end position, "pageNum" is really the export type, and "line" is the whole text. Rename them so they match what callers pass and what T3Frame already uses. Readers should not need a comment to correct the names.

NotepadDialog implements Saveable. Its formatLine takes (line, index, length, pageNum) and returns line.substring(index, length). The export loop in VisualToolkit passes the whole text, an offset, a line-end offset and the export type, so "length" is an end position and "pageNum" is the export type. The Javadoc has to spell this out. formatHeader and formatFooter also take a pageNum that is really the export type, and formatHeader's filepath is probably a file name, going by how T3Frame's header prints it. I want to rename these to body, start, end, exportType and filename, matching the interface and T3Frame. Renaming is better than keeping the names and extending the comments, because the comments would keep fighting the names.

Behaviour does not change. formatLine still ignores exportType, and it still throws when end is past the body length or below start. Header and footer still return the empty string. The interface declaration, its comment, and T3Frame's "format" parameter get the same renames. Existing export tests should pass unchanged. One check worth keeping is that formatLine returns exactly body[start, end).